The parser tests do not cover SQL statements that contain a dynamic host expression such as `:{ tab :: emp }`. I want a test that shows such a statement is flagged dynamic and yields the expected checkable SQL text. That way a regression in this path gets caught.

The existing cases in this parser test cover ordinary executable statements, `WHERE CURRENT OF :it`, and PL/SQL blocks where `:=` and colons inside literals or comments are not host expressions. The form `:{ expr :: metasql }` has no test. There the host expression supplies SQL text at run time, and the metasql after `::` is what the statement checker sees. The parser probably already handles it, so only the test needs to change.

I'll parse `DELETE FROM :{ tab :: emp } WHERE id = :id` as an ExecElem. I'll assert that `getSQL().isDynamic()` is true. I'll also compare `getDynamicSQL()` to the full string, not just check that it contains "emp". An exact comparison pins the spacing: the metasql comes in padded as " emp " and the ordinary bind `:id` becomes " ? ". So the expected text is "DELETE FROM  emp  WHERE id =  ? ", with the doubled spaces. Checking only the flag would miss a wrong substitution.